The event log worker collapses duplicate rows (same type, message, campaign and time) into one send, but after a successful send it deletes only that one representative row. The leftover copies stay in the local table and get re-read and re-sent on every later run. After a successful send, every row that was read should be gone.

Right now the worker reads all rows with eventDao.all() into rawEvents. It dedupes them with distinctBy on a key built from type, message, campaignId and time. It sends the unique set, and only after the server reports success does it loop over uniqueEvents and delete each one. distinctBy keeps the first row per key, so any copy with a different id survives the delete. On the next run the copy is read again, deduped to itself, and sent again. That defeats the point of deduping.

The fix is to delete every row in rawEvents rather than uniqueEvents, still inside the success path, so a rejected send removes nothing. Deleting by key instead would need a new DAO query. Iterating the list already in hand is simpler. Rows inserted after the read are not in rawEvents, so they stay for the next run. I also need to update the comment above the dedupe so it no longer says only the sent rows are deleted. A test should insert two rows identical except for id, run the worker against a successful response, and check that the server gets one event and the table ends empty. It should also check that a failed send leaves both rows in place.